Strip lights draw their alternate beams wrongly in plan. The alt outline also carries the regular beam outlines, and building it overwrites the regular beam's creation flags. Each path should hold only its own outlines and keep its own flags, so plans and renderer hand-offs stay correct.

In the alt-beam block of LXStripBeam, the loop over banksArray appends each lamp's LXBeam.beamPath(..., 1, ...) to p. But p is never reset there, so it is probably still the GeneralPath that holds the regular beam outlines. The alt path then ends up as both sets together. Inside that loop, each lamp also calls setPathCreationFlags(LXBeam.cflags). That means a cut at the focus height in an alt beam replaces the regular beam's flag, and the alt flag is never recorded. LXBeam already keeps _altPathCreationFlags, with setAltPathCreationFlags beside setPathCreationFlags.

So when the block is entered (alt beams shown, fw > 0 and fl > 0), I start a fresh GeneralPath and record the alt flag with setAltPathCreationFlags. Creating p inside the condition leaves _altpath null when alt beams are off, which the disabled-alt-beam case expects. beamPath resets cflags on each call, so the flag ends up reflecting the last lamp. That matches how the regular path records its flag and still needs checking. A test should pin down that a 4-4 strip gives 8 outlines in each path. It should also check that the alt outlines are wider than the regular ones and that pathCreationFlags stays 0.